The user profile screen still relies on the older request and navigation helpers: a two-parameter request type from the use-case package, view attachment through a separate progress flag, a dedicated loadUser call on the controller, the old navigate method, and showBaseDialogWithStringRes for dialogs. Other screens such as auth, auth-code and bonus now share one request API, one navigation call and one dialog helper. The profile screen should work the same way, so that loading the user, updating the birthday and logging out follow the common conventions. The visible behaviour must not change.

Today UserFragment builds each request as AsyncRequest<Params, ClientResponse> from the use-case package. It passes userView through setView, and in loadUser it also sets progress = true. Loading goes through a dedicated norneNoController.loadUser, while logout already goes through norneNoController.execute. Navigation uses navigationListener?.navigate(item) and sometimes a bare boolean as the second argument. Dialogs use showBaseDialogWithStringRes. The sibling fragments have moved to AsyncRequest<T> in com.norneno.domain.network.async, setProgressView, controller.execute, openMenuItem and the showDialog extension, so this screen is the odd one out. It probably no longer compiles once the old types go away.

My plan is to switch the import to the network.async AsyncRequest and drop the params type argument. Only the response type stays, because the params objects (UserLoadParams, BirthdayParams, LogoutParams) now extend Request<ClientResponse> and carry their own response type. setView plus progress = true collapses into setProgressView(userView). I assume setProgressView turns progress on by itself; BonusFragment reads that way, calling it only when it wants a spinner. loadUser then calls execute(params, asyncRequest, loadCache). That matches the three-argument form BonusFragment uses, so the loadCache flag keeps reaching the controller. I could have kept a thin loadUser wrapper on the controller, but going through execute keeps one entry point for every request.

For navigation I rename navigate to openMenuItem and write the boolean as clearHistory = true. Naming it makes the intent clear at the two clearSession call sites, which reset the stack to MENU and then PROFILE. The named argument only compiles if openMenuItem's parameter really is called clearHistory. That needs checking in the navigation listener, since the other fragments only call the one-argument form. Dialogs become showDialog(resId) {}. I'm relying on showDialog having a string-resource overload, as AuthCodeFragment calls it with both a resource id and a String.

Error handling stays the same branch for branch. In loadUser, SessionNotFountException sends the user to the menu and NoInternetException shows the client_error_update dialog. In updateBirthday, UpdateBirthdayException, NoInternetException and SessionNotFountException are mapped as before, and onBirthdayUpdateFailed is still called on every error path. The success path still hides the drawer progress, notifies the view and shows client_updated. In logout, both error and success still run clearSession, so a failed logout still clears the local session. I'm keeping that as it is.

A test should check three things. A SessionNotFountException from the user load must open the menu without clearing history. A successful or failed logout must clear the session and then open MENU and PROFILE with history cleared. A birthday update error must always call onBirthdayUpdateFailed. It would also help to confirm that userView shows and hides progress around each request now that the separate progress flag is gone.